On the Reloop Jockey 3 ME input map, two deck 2 controls misbehave. Moving the deck 2 volume fader is treated as a deck 1 volume change, so deck 2's level can't be set from the controller. The eighth sampler pad on deck 2 does not fire sample slot 16, because it listens for a different note than the one the pad actually sends. Both controls should work as labeled.

Right now ms_vol_2 is built with player 1 and channel 0, controller 112. So a fader move that should control deck 2's volume reaches ACTION_MIXER_VOLUME as player 1. The comment even admits the name says deck 2 while the stroke is player 1. Most likely someone copied ms_vol_1 and changed only the controller number. The deck 2 gain and EQ strokes use player 2 with channel 0, so I'll make the volume stroke match: player 2, channel 0, controller 112. I'm keeping channel 0 and not moving it to 1 like the deck 2 sampler pads use, because the mixer controls all sit on channel 0. I'm also keeping controller 112, since the existing entry already expects that value from the hardware.

The deck 2 sampler row maps notes 74 to 80 to slots before 16, but the last pad uses note 71. That breaks the sequence, and it doesn't match the deck 1 counterpart, which uses 81. I'll change it to 81 so the row runs straight through, and fix both comments.

Before changing the note, I want to check two things. First, that no other entry in this map already binds note 71 or 81 on player 2, channel 1, so I don't create a clash. Second, that nothing else relied on the old player-1 volume stroke.

A test should pin down two results. CC 112 on channel 0 should resolve to player 2's mixer volume. Note-on 81 with velocity 127 on channel 1 should trigger ACTION_SAMPLEPLAYER_SLOT16_ON.